The screen-level action dispatcher for the sports screen reaches straight into SportsViewModel's internals. It reads and rewrites the raw mutable state flow, builds SportsUiState copies with long positional argument lists, and clears the navigation cursor field itself. Any change to the view model's state shape or rules can silently break these call sites, and the logic is duplicated across several dispatchers. The dispatcher should instead trigger the view model's own actions for cancelling auto-find, entering and leaving conference move mode, and resetting, and read state only through its public accessor.

Today the reflective dispatcher for the sports screen does the view model's work itself. Case 0 reads `stateFlow.getValue()` directly. Case 2 nulls `navigationCursor` and then calls `advanceCursor()` with no cursor set. Cases 3 and 4 spin on `compareAndSet` over `stateFlow`, writing a `SportsUiState.copy` that differs only in one positional boolean, true in case 3 and false in case 4, with mask 655359. Case 6 calls `resetFilters()`. None of this is wrong by itself, but it ties this class to the view model's fields and to the exact argument order of `copy`. The sibling dispatchers for select, focus filter and conference reordering duplicate the same kind of loop against `uiState`, and they are moving to the view model's actions too.

I want every entry to go through the view model's public surface: read state through `getState()` and fire the matching callback on `getActions()`. That is `onCancelAutoFind`, `onEnterMoveMode`, `onExitMoveMode` and `onResetLayout`. I could keep the CAS loops and only hide the fields behind getters. That would still leave the positional copy calls here, which are the fragile part. Putting the update inside the view model keeps one definition of each transition.

The behavior has to match, so I need to check each callback. `onCancelAutoFind` must clear the cursor just as case 2 did. It also drops the auto-find state, and the old path probably reached that through `advanceCursor()` with a null cursor, so I need to confirm the end state is the same. `onEnterMoveMode` and `onExitMoveMode` must set the same flag that the positional true and false set, and they must keep the atomic update so concurrent writers are not lost. `onResetLayout` replaces `resetFilters()`. I have to check that it covers what the old call reset and that the new name is not just the layout half.

A test should drive cases 2, 3, 4 and 6 against a real view model and check the resulting state: cursor null and auto-find cleared after case 2, move mode on after case 3 and off after case 4, the reset state after case 6. Case 0 should still return null when no game is selected.